The post-call send of a call note and the templates tab's test send go through different sender classes. The note coroutine still builds its sender from an older sender class, and it runs on base types and continuation types whose names are unclear. The test send already uses the MMS gateway wrapped around the SmsManager. I want the post-call send to use that same gateway arrangement and the standard Kotlin coroutine types. Then both paths behave the same, the note id still travels with the send, and the code is readable enough to maintain.

SendSmsCoroutine holds the SmsManager, a Context, the SendHistoryEntity note, the SmsPayload and the note id. Its entry method makes a fresh copy through the copy method and runs the body, so one instance can be started more than once without sharing state. The body first rethrows a failed resume value. It then insists the SmsManager is non-null and wraps it in a local manager. It builds a context-based sender, composes an outer sender from those two, and sends to the note's normalizedPhoneNumber with the payload and the boxed note id. Whatever the send returns becomes the coroutine result without inspection.

The need is consistency. The templates tab's test send builds MmsGateway(ManagerWrapper(smsManager), MmsGateway(context, smsManager)) and calls sendMessage. The note path composes the same shape, but out of a separate sender class and a manager type with an unclear name. Two sender implementations for what is meant to be "the sender the post-call send uses" invite drift. The sibling SmsSendCoroutine is also moving its results from the outcome package to the status types (SendResult, SendFailed, SmsSent and so on). It makes sense for the note coroutine to return the gateway's result in that same vocabulary.

I keep the structure exactly as it is: same fields, same fresh-copy-per-run behaviour, same null check before any sender is built, same composition order of wrapped manager plus context-based inner sender. I only swap the types. The base class becomes SuspendLambda implementing Function2. The continuation parameter becomes Continuation. The entry, copy and body methods become invoke, create and invokeSuspend. The null assertion and the resume check use Intrinsics.checkNotNull and ResultKt.throwOnFailure, and the unit argument becomes Unit.INSTANCE. One alternative the code suggests is to fold this coroutine into the Kotlin test-send path, or to call the gateway inline at the call site. I'd rather not. The note send needs the note id, and the test send passes null, so keeping a dedicated coroutine keeps that difference explicit.

There are a few edge cases. The SmsManager can still be null, and the check must keep failing before any gateway is constructed. The note id is always boxed and passed non-null, which is what links the send to this note. The coroutine still does not inspect the result, so a SendFailed just flows back to the caller. The callers probably need a look to make sure they handle the status types rather than the old outcome classes. The old sender.SmsSender and any remaining users of it also need a check, and so do the other helpers moving to the library types, such as ListUpdater becoming a FlowCollector.

A test should pin down four things. Invoking the coroutine sends through a gateway whose outer layer wraps the manager and whose inner layer is the context-based gateway. The recipient is the note's normalizedPhoneNumber, with the given payload and the note id as a Long. The gateway's result comes back unchanged. A null SmsManager throws before anything is sent.